The first authentication step fragment no longer builds. It calls the regex and keyboard helpers through short one-letter names that do not match their named API, like `RegexUtils.isMobileSimple` and `KeyboardUtils.hideSoftInput`. It also reads `signId`, `signatureBean` and `creator` from `AuthenticationActivity` as properties, and the activity probably no longer exposes them that way. The sibling step screens have the same problem. I want this screen to compile again and behave exactly as before. The phone check, the hidden keyboard, the refresh event, the step 2 and step 7 navigation and copying the support QQ number should all work unchanged.

Right now the fragment validates the phone with `RegexUtils.h(binding.phone)` in two places. The first is before showing the captcha for the send-code button. The second is on submit, just after hiding the keyboard with `KeyboardUtils.c(activity!!)`. I can't tell what these one-letter names mean from the names alone. From how they are used, they are a simple mobile-number check and a soft-keyboard hide. The fragment also pulls `signId`, `signatureBean` and `creator` off the host `AuthenticationActivity` using property syntax. In the neighbouring fragments, `idType` is read the same way.

The fix is to call the library methods by their real names, `RegexUtils.isMobileSimple` and `KeyboardUtils.hideSoftInput`. I'll also switch to explicit accessor calls on the activity: `getSignId()`, `getSignatureBean()` and `getCreator()`. If those are declared as plain functions on the activity, Kotlin won't resolve them as properties. That is probably why the property reads fail.

I'm not adding aliases or extension shims that would keep the short names alive. That would hide the mismatch instead of fixing it, and the other fragments are moving to the same real names, so all of them should follow that direction. The `EventBus.getDefault().post` calls here already use the proper form. Other files also need the same cleanup: the `SpanUtils` chain and `EventBus.c().c` in step 5, the `GlideEngine` import in step 2, and the bean getters in `SsqStep1Activity`.

The behaviour must not shift. The `!!` on the phone, name and ID card fields still throws rather than sending null. On code 2000 the fragment still opens step 2 with the bean under "signature". On 4043 it still opens step 7 with the bean under "signatureId". The toast text stays the same. The one thing to confirm is that `isMobileSimple` accepts and rejects the same numbers that `h` did, because a stricter or looser check would change who gets past the form. `getCreator()` may return null, and the `?.qq` on it must stay.

A test should cover four things. An invalid phone on submit shows the "手机号验证失败" toast and sends no request. A valid phone brings up the captcha when the send-code button is tapped. A 2000 response starts step 2 and a 4043 response starts step 7, each with the right extra key. The right title action copies the creator's QQ, and it doesn't crash when the creator is missing.